The static flag on GameCanvas that says whether background music is on is called pauseOnHide. Every reader has to learn that it means "music is enabled", and GameScreen even carries a comment saying so. Rename it so its meaning is plain at every use: the menu toggle, pause/resume, hide/show and the tests. Behaviour must stay exactly the same.

In GameScreen, menu choice 3 tests GameCanvas.pauseOnHide as the music switch. When it is true, the code clears it and SplashScreen.soundOn, stops SoundHub and shows "音乐关". Otherwise it sets soundOn, the flag, pendingReload and pendingResume, and shows "音乐开". The resume path near the continue prompt also checks the flag before rearming pendingReload and pendingResume. The flag only ever tracks the music setting, and the comment exists only to correct the misleading name. A rename to musicOn fixes the confusion at its source, which an extra comment does not. It also lets me shorten that comment to "With music on, this branch turns it off".

This is a pure rename, so every reference must move together or the build breaks. The declaration and static initializer in GameCanvas, showNotify/hideNotify there, pauseApp and the shop and menu callbacks in BeginMidlet, MenuScreen's highlight and key handling, SplashScreen's mute key, and the MenuJobsTest assertions all change in the same step. No logic changes. The existing helpScrollsAloneAndSoundToggles test should keep passing with musicOn in place of the old name. It already pins down that toggling from off sets the flag and soundOn and shows "音乐开".